The options-saving code in IndexDbManager is hard to read. It has a bare `if` on the authority method type, followed by a blank line, that silently guards the next statement. The primary-key parsing also uses a vague name, `tokens2`. Nearby code has the same problem with names like `keys2`, `config2` and `iterator2`. I want this code to read clearly, with names that say what they hold, and without making readers guess which statement a condition covers.

When `msg` is null and `options` is non-null, the options block runs a bare `if (options.getAuthorityMethodType() != null)`. A blank line follows it, then the `config.setValue(subSectionName, "AuthorityMethod", ...)` check. The null test guards only that nested `if`, but the layout hides this, and a later edit could easily break it. I'll move the null check into the outer condition, so the whole block is plainly skipped when there is no authority method type. That is clearer than adding braces around one statement. It does mean any later statements in the same block will also be skipped when the type is null. I still need to read the rest of that block to be sure nothing there should run on its own. A test should pin down both cases: a null authority method type must not throw and must not write AuthorityMethod, and a non-null one must write its `toString()` value.

In the primary-key parsing, `tokens2` holds the `PrimaryKeyType` value split on commas with limit -1, so trailing empty entries are kept. Renaming it to `primaryKeyTypes` is behaviour-neutral. The null branch still pairs each key with an empty string, and the other branch still indexes types by position. The same kind of rename goes through the sibling classes: filter expression names, order field names, child config iterators and the IndexDB.Info configuration. Existing tests for loading primary keys should pass unchanged.